The page and alert tests in PagesTest are harder to read and keep up than they need to be. The SmapSMS that bob sends to raise an alert on alice's screen is spelled out by hand in more than one test. The alert background colour is read through the same long cast chain each time. Several class names are written fully qualified inline. The skin test also runs a loop with a priority check inside it. Tidy these tests so each one reads as a short story, and keep what they assert exactly the same.

Right now two tests in this class build the same priority alert by hand. The config test sends a Priority 1 "Gas leak" SmapSMS from user 102 to 101 through bob.send(67, ...). It then waits until alert_content is non-empty. The skin test loops over priorities 3 and 2 and builds the same XML with the priority in both the Priority attribute and DeviceMessageID. It waits for "P" plus the priority to appear, and checks the Normal case inside an if on priority == 3. The background colour of alert_const_layout is read three times through a ColorDrawable cast and getColor(). Template, DbUtil and android.app.Dialog also appear fully qualified at their call sites.

Nothing is broken here. The problem is duplication and indirection, which make the intent hard to see. The loop is the worst case. It exists only to share the send-and-wait step, but it pushes the Normal-priority asserts inside a conditional. The Assistance asserts then sit after the loop with no clear link to priority 2. I want a small private helper that takes the drawer, a priority and a text, sends the message, and waits until alert_content shows exactly that text. A second static helper returns the alert background colour.

I will not keep the loop and just clean up its body, because the conditional is what hides the story. Two plain calls with asserts in between read better: a Normal alert with no skin, then a priority 2 alert that takes its skin. The message texts can then describe something real, like "Coffee is ready" and "Pump failure", instead of "P3". The config test's wait gets stricter: it waits for the exact content instead of any non-empty text. That is fine and arguably better, since it confirms the right message arrived. The DeviceMessageID stays tied to the priority, so within one test the two messages still carry different IDs, as they do now.

In configShown, the final colour read can use the new helper, so Integer.toHexString wraps alertBackground(drawer). I will import Template and DbUtil and drop the inline qualifiers. The cast to android.app.Dialog inside shadowOf probably is not needed, because dialog() likely returns a Dialog subtype that shadowOf already accepts. I need to confirm that overload resolution still picks the same shadow so getTitle stays available. I also need to check that ColorDrawable and TextView are already imported, since the helpers rely on them.

One edge case: the helper's lambda captures text, so text must be effectively final. As a method parameter that is automatic. The 10000 ms timeout stays as it is. The skin test still reads title before any message arrives. That works only if the view instance is stable, which the current test already assumes.

The assertions must not change. For priority 3 the title should equal R.string.call_alert and the background should equal normal_priority_alert_bg. For priority 2 the title should be "Assistance", the background 0xFFE65100 and the title text 0xFF000000. The config test keeps its same expectations. If every test passes unchanged after the refactor, the behaviour is preserved.